The PDF document shadow only works in Robolectric's legacy graphics mode. Several activity tests now need native graphics mode, because they decode camera photos and show bitmaps. Once a screen in such a test builds a PDF, starting a page or writing the document fails: the page canvas is then a real canvas with no recorded text. The shadow is declared for every run, so it has to work in both modes. In both modes each page should draw on a bitmap of the page's size, and the written PDF should still hold the text drawn on each page at its place.

Right now startPage lets PdfDocument's own startPage run through a @Direct reflector, with nativeStartPage shadowed to hand out a handle. It then pulls a ShadowCanvas out of the page's canvas, sets its width and height, and puts a page-sized bitmap into its "targetBitmap" field so that text layouts clip to the page. writeTo reads each canvas's text history through getTextHistoryCount and getDrawnTextEvent and turns every event into a BT/Tf/Td/Tj operation. All of this depends on the legacy recording canvas. In native mode the extracted shadow is probably not a ShadowCanvas with that field and that history, so the cast or setField fails, or nothing is recorded. The tests moving to @GraphicsMode(NATIVE) for real JPEG decoding would then break on any screen that prints.

I want the page canvas to be ours in either mode, not something I patch after the fact. So I will stop calling the real startPage. The shadow does the bookkeeping that method does: it calls throwIfClosed and throwIfCurrentPageNotFinished through the reflector and creates a Canvas subclass over a page-sized ARGB_8888 bitmap. It builds the Page with ReflectionHelpers.callConstructor(Canvas, PageInfo) and stores the page through an @Accessor on mCurrentPage. Since the real startPage no longer runs, nothing reaches nativeStartPage, and I can drop that shadow method and the ShadowCanvas and Shadow imports. A plain Canvas over a bitmap clips to the page in both modes, so text layouts should keep drawing only the lines inside the page, as the targetBitmap trick arranged before.

The subclass overrides the four drawText overloads and the char[] and CharSequence drawTextRun overloads, and turns each call into a PDF text operation in its own content buffer. The same details go in as before: Helvetica /F1, the paint's text size, and y flipped against the page height. One difference is that I map the point through getMatrix() first. Layouts usually translate the canvas before drawing a line, and the text has to land at its place on the page, not at the layout's local origin. The escape helper then has to take a CharSequence, since subSequence pieces come in as well as Strings.

The awkward case is overloads that call one another inside Canvas. That may differ by mode or by API level; I have not checked each path. A simple depth counter covers it: keep records only when the counter was zero, and each override decrements it in a finally block after calling super. That way a text is recorded once, by the outermost call, even if super throws. writeTo then just reads canvases.get(i).content. The old `i < canvases.size()` guard goes away because every page now comes from this startPage. I still need a look at whether the real finishPage and close accept our canvas when they release the page. A canvas over a bitmap should be fine with that.

Other things change along with this. The shadow is now declared once in robolectric.properties rather than per test. ShadowYuvImage is probably declared there the same way, so the face recognition tests can drop their @Config(shadows = …). The class comment should say the canvas draws on a bitmap in either graphics mode and that the shadow is declared for every run.

Tests should fix the following in both modes. Text drawn directly, and text drawn through a StaticLayout after a translate, comes out once each, at the mapped coordinates and the paint's size. Each page gets a MediaBox of its own size. Lines outside the page are not drawn. Parentheses and backslashes are escaped, and other characters outside printable ASCII become '?'. Starting a second page before finishing the first still throws, and so does starting one after close. The native-mode activity tests that print should also pass.